The hybrid page title extra is spelled as the raw string "key_hybrid_title" at many call sites, such as the privacy-policy guide, dialogs, account screens and the router. One typo would silently drop the title. Each caller should refer to a single shared definition that the hybrid activity owns, with no change in behaviour.

Right now the privacy-policy link click handler in PrivacyPolicyGuideActivity opens the privacy policy through RouteNavigator. It passes an empty title under the literal key "key_hybrid_title". The same literal shows up in PrivacyAgreementDialog, VerifyPhoneFragment, AccountInfoActivity, PrivacySettingActivity and PageJumper. Nothing ties those strings to the key the hybrid activity probably reads. A misspelling would compile without complaint, and the page would just fall back to whatever title it shows by default.

I'll point every caller at the constant AppHybridActivity.KEY_HYBRID_TITLE and import it where needed. That activity is the place that consumes the extra, so the key should live there rather than in a separate keys class. The value must stay "key_hybrid_title" so the intent contents don't change. The scan-result key gets the same cleanup through QrCode.Key.INFO. A test should check that the constant still equals the old string, and that the hybrid page still receives an empty title.